The chat room screen no longer builds. Its calls into the composables around it (top bar, tag filter bar, content area, composer, attachment and read-by sheets, fullscreen video dialog), the scroll handling, the player perf listener, the view model's send method and one UI state field use argument and property names that the current declarations do not have. The screen should compile against those declarations and keep behaving exactly as it does now. Sending, replying, reacting, pinning, searching, muting, tag filtering, read receipts, voice and circle video recording, mentions and attachments should all still reach the same view model actions.

ChatRoomScreen wires a lot of state and callbacks into smaller composables, and it does so with named arguments everywhere. That style is good for readability, but every name must match a parameter in the callee exactly. Right now many of them do not. The content area is called with messages, onRetry, onDelete, onEdit, onPin, onFullscreenVideo, onJumpToReply and onPinnedMessageClick. The composer gets canWriteInDm, onTextChange, onSend, onVoiceClick, onVideoClick, onCancelEdit, onMentionClick and onClearAttachment. The tag bar gets allTags, onTagClick and curatedHashtags. The read-by sheet reads uiState.readByLoading. The send path calls sendMessage with content. Each of these fails to resolve, so the whole screen fails to compile.

The cause is drift between the call sites and the declarations they target. The fix could go either way: rename parameters on the callees to match the screen, or rename the arguments at the screen. I am taking the second route. The callee names are generally the more descriptive ones. onSendReadReceipt says what the scroll callback actually triggers, where onNavigateAround did not. onCircleVideoClick distinguishes the round video message from other video. isReadByLoading follows the boolean naming used elsewhere on the state. The callees are also the units that other code and previews probably build against, so bending the one consumer is the smaller, more contained change. I will not switch to positional arguments to dodge the naming. With this many lambda parameters of the same shape, positional calls would make a silent mis-wiring easy.

The main thing to guard against is swapping two callbacks whose types line up. onReactClick and onUnreactClick both take a message id and an emoji. onPinClick and onUnpinClick both take a message id. onReportClick and onBlockUserClick both take an id, too. The compiler will accept a swap, so I keep every lambda body exactly as it is and change only the label in front of it. For the same reason, sendMessage keeps passing messageText and context, just under the text name. The hashtag sheet still opens from both the tag bar and the content area's onTagClick. The fullscreen dialog still gets the non-null-asserted fullscreenVideoUrl, now labelled url.

Beyond the screen, a few things need a look. I should confirm that the state really exposes isReadByLoading and that readByError and readByList keep their names. I should check that ExoPlayerPerfListener's parameter is now network and that it still takes a lambda returning the network type. The attachment sheet's caption callback should still take a caption and a cursor position. If any other screen calls these composables with the old names, it will fail the same way and needs the same treatment.

There is no logic change intended. Editing still takes priority over sending. An attachment alone can still be sent with blank text. The block confirmation still opens only for senders who are not already blocked. Typing start and stop still follow the text change. Mention insertion still rewrites the text before the cursor.

A successful build is the first check. Beyond that, a UI test should confirm that each callback reaches the right action: tapping react versus unreact, pin versus unpin, and report versus block calls the matching view model method. Sending with only an attachment should still go out. Scrolling a message into view should still fire sendReadReceipt with that message's id.